A user who has never made a deposit does not see the new-user welcome bonus advertised on the market hub. Only the regular promotional banners appear there. Eligible newcomers should see enabled bonus campaigns aimed at new users ahead of the other banners, so the offer reaches the people it is meant for.

The hub's CategoryViewModel builds its banner list from promotions such as the "Diwali offer". It probably doesn't consult the bonusCampaigns collection, or it ignores a campaign's eligibility field. A campaign marked "new_users" and enabled therefore never shows up for a user without deposits. I want the view model to read enabled campaigns, check whether the current user qualifies, and for new users put the campaign's name first in the banners. Appending it after the promotions would bury the offer, which is why it goes first.

The test I'm writing seeds bonusCampaigns/b1 with name "Welcome bonus", matchPercent 10, maxBonus 200.0, enabled true and eligibility "new_users". It builds the hub with FirestoreDstDataSource, idles the main looper, and asserts the banner titles are exactly "Welcome bonus" then "Diwali offer". That pins both the inclusion and the ordering. Whether the fixture user really has no deposit, and how deposit history is looked up, still needs a look. Disabled campaigns and users who already have deposits are edge cases the view model logic should handle.